On the personal info screen, a failed or rejected profile load leaves the loading spinner spinning forever and gives the user no message. A network failure while saving changes is also silent. Locating the user's zone can also leave a region code of -1, which then gets sent to the server and cached as if it were real. The location client keeps running after the screen is closed. The screen should always clear its spinner and tell the user what went wrong. It should never store or submit that -1 code, and it should stop locating when it goes away.

Right now the user-info callback hides pbLoading only in onSuccess, and the comment there says outright that an error or failure leaves it showing. Both onError and onFail are empty, so a bad response or dropped connection leaves a permanent spinner and no feedback. I'll hide the spinner in both branches. In onError I'll show the server's message with ToastUtil, and in onFail a generic network-failure toast. The save request's onFail is empty as well, so it gets the same network toast. I'll also update the comment so it matches the new behaviour.

On the adcode, the submit path already leaves out a 0, since 0 means the other zone source replaced that id. But a -1 gets through to userBody.setAdcode and is written by SharedPreferenceUtil.putAdCode after success. I need to check where -1 is assigned. It probably marks a location result with no usable adcode. I'll skip -1 both when building the body and when caching. For the cache, that means the previously stored adcode is kept instead of being overwritten. Unlike 0, which is still stored on purpose, -1 never was a real choice, so it shouldn't replace real data.

The AMapLocationClient is created as a local inside the location setup. Because of that, onDestroy can't reach it, and it is never stopped or destroyed, so its listener can still fire into a finished activity. I'll promote it to a field. In onDestroy, next to the existing Retrofit cancels, I'll call stopLocation and onDestroy on it and then null it out. The null check covers the case where the user never triggered locating. I'm choosing this over stopping inside the listener after the first fix because that would still leak if the screen closes before any fix arrives. I also need to look at whether the location setup can run twice, which would orphan an earlier client once it's a field.

Tests should cover a few things. The spinner must be gone after both onError and onFail on the fetch. A -1 adcode must be absent from the request body and leave the stored adcode unchanged, while 0 is still stored as before. Destroying the activity with and without an active location client must not crash.